When a login response comes back after the login screen has gone away, the presenter still pushes the result to the view. Logging a failed login can also trip over a throwable whose message is null. Late results should be dropped quietly, and error logging should always succeed.

Right now handleLoginResponse calls getView().onLoginError or onLoginSuccess without checking isViewAttached. The other handlers in LoginPresenter do check it, and the comment above this method even calls the gap out. If the user leaves the login screen before the network call returns, the result goes to whatever getView() gives back for a detached view, which is probably null, and that likely throws. I'll wrap both branches in an isViewAttached() check so late responses are dropped, the same pattern the error handler already uses. The stale comment can then go. ProfilePresenter is getting the same guards, so the two stay consistent.

In the error handler, Log.i receives throwable.getMessage(), and that can be null for some throwables. Appending an empty string turns a null into the text "null", so the log call always gets a non-null string. A test should cover two things: a login response that arrives after detach, which must make no view call and not crash, and an error whose message is null, which must not break the handler.